The folder-switch dialog updates the current folder through a LiveData call with an unclear one-letter name `k`, so it is hard to tell whether it sets the value synchronously or posts it. The same pattern repeats across the app. Folder switching should read plainly as an immediate value update, with unchanged behaviour.

Right now `FolderSwitchClickListener` handles two cases. For INBOX, and for every other choice (which means ARCHIVE), it reads `fragment.viewModel.currentFolder`. It writes the new `MessageFolderType` only when it differs from `currentFolder.value`, so observers are not notified again for the folder already on screen. Then it dismisses the dialog either way. The write goes through `k`, and nothing in the name says whether that is the immediate setter or a deferred post. The ordering comments elsewhere, such as the observer getting the default selection or `markThreadRead` being called first, only hold if the write is immediate. So I read `k` as probably the synchronous setter and will use `setValue` by name. I am choosing `setValue` over `postValue` because a post would delay the write past `dialog.dismiss()` and change when observers run.

I am keeping the equality guard and the dismiss exactly as they are. The same rename applies at the other call sites, the data source factories, search handlers, `MessagesLoader`, and the explore fragment. `isMessagingEnabledFlag.k` still needs a look before I assume it is the same kind of holder. Tests should pin down three things. Choosing the folder already shown emits nothing. Choosing a different folder emits exactly once, before the dialog is dismissed. The non-INBOX branch always goes to ARCHIVE.